The Koin factory classes that build presenters and interactors give their Scope argument the misleading name `factory`. Elsewhere the ParametersHolder argument is called `holder` or `it`. That makes the `invoke` bodies confusing to read. Rename them consistently to `scope` and `parameters` so every factory reads the same way.

In AccountCreationPresenterFactory, `invoke` takes a Scope named `factory` and calls `factory.get<...>()` for the CoroutineScope, the AccountCreationUiModelMapper and both interactors. The name implies the object is a factory when it is really the Koin Scope being resolved from. The KDoc already speaks of resolution and ignored call-time parameters, which makes the mismatch clearer. Sibling factories have the same problem, and the ParametersHolder argument there is variously named `parameters`, `holder` or `it`.

I'll rename the Scope argument to `scope` here and update its four `get` calls. The ParametersHolder is already `parameters` in this file and stays unused. I'll apply the same pair of names to the other factories, including the place that reads `holder.elementAt`. Kotlin allows renaming override parameters. Callers probably invoke these positionally through Function2, but any named-argument call sites still need a look. Behaviour doesn't change, so existing resolution tests should pass as they are.